Removing an entry from the home screen's continue-watching row does not work: that removal path looks up a widget updater on the API holder by a name the holder does not provide. The removal should go through and refresh the widgets as expected.

Right now ApiHolder builds a single SyncScheduler from the app, api, auth and sc and exposes it only as syncScheduler. The home screen's continue-watching removal, handled as LayoutTask kind 2, reads the holder's updater under a different name, widgetUpdater, and expects a WidgetUpdater. Since nothing by that name exists, the removal cannot reach the scheduler. I could rewrite the LayoutTask path to read syncScheduler instead, but the consumer already expects a WidgetUpdater-typed field. So I'll add an alias rather than touch that caller.

I'll declare widgetUpdater as a @JvmField so it is reachable as a plain field, and assign it syncScheduler right after the scheduler is built in the constructor. That means there is still one instance, with no second scheduler and no separate state. This relies on SyncScheduler being usable as a WidgetUpdater, which the assignment has to satisfy at compile time. A test should confirm that widgetUpdater is the same object as syncScheduler, and that a continue-watching removal on the home screen goes through and updates the widgets.